Sharing or setting a cropped wallpaper from the crop screen often fails in the receiving app. It gets a bare file path it cannot open, and the share intent grants it no read access. When the crop view has no image, or writing fails, the screen still reports a saved path, and the follow-on actions carry on with a missing or empty file. The ad retry timers on this screen also keep reloading after the user has left it. Receiving apps should get an image they can read, failed saves should be reported honestly, and retries should stop once the screen is gone.

Today saveImageToGallery opens a FileOutputStream, compresses the cropped bitmap as PNG into it, and closes it by hand. Any exception is printed, and the method still broadcasts a media scan and returns the absolute path. So a failed write, for example when the crop view holds no image and getCroppedImage has nothing to give, looks to the caller like a success. The save menu item then shows "Image is saved in" followed by whatever came back. setImageAsWallpaper and the share handler wrap that string in Uri.parse, which turns a plain filesystem path into a URI with no scheme. They put it in ACTION_ATTACH_DATA or EXTRA_STREAM. The attach intent sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing on a bare path, and the share intent does not set it at all.

The root cause is that we hand other apps a raw path instead of something they can open. I'll serve the file through a FileProvider, using getUriForFile with the authority getPackageName() + ".fileprovider", and add the read grant to both intents. I could also hand out a MediaStore URI from the scan, but that is asynchronous and the intent is built right away. FileProvider gives a content URI on the spot. This only works if the manifest declares a provider with that authority and a paths resource that covers the directory saveImageToGallery writes to. I still need to check both.

For failures, I'll switch the write to try-with-resources so the stream closes on every path, and return null from the catch. That skips the scan broadcast for a file that was never properly written. The permission-denied branch already returns null, so null now means "nothing saved" in both cases, and I'll update its comment to say so. Each caller has to respect that. setImageAsWallpaper returns early. The share case breaks out before building the intent, because new File on a null path would throw. The save case shows "Image not saved" instead of a path.

The test expects the saved name to match Image-digits.jpg, and the share type is already image/jpeg. So I'll compress as JPEG to make the bytes match the name and the declared type. The crop's quality argument stays at 100.

Separately, this screen's ad retries never check whether the activity is still alive. The StartApp failure path starts a 15 s CountDownTimer that calls loadStartAppAd. The Unity failure path starts a 5 s timer that calls loadUnityInterstitial. The AppLovin retry posts a delayed loadAd on the same instance. All three run without limit and keep going after the user leaves. I'll guard each with !isDestroyed(). That is simpler than tracking and cancelling every timer and handler, and the retry stays unlimited while the screen lives. The same pattern applies in the image viewer and the list adapter, so I'll keep the wording and the checks consistent there.

Tests should pin down that the share and attach intents carry a content-scheme URI, have the read-grant flag set, and that the image decodes when opened through the ContentResolver. That also proves the provider paths resolve. A case where the catalogue entry points to a wallpaper the server lacks leaves the crop view empty. There, pressing save should write nothing and must not show a "saved" toast, and share and set should not crash.